The Instant/Timestamp conversion helpers, like many other classes, carry project-local annotations (SinceVersion, NonNull2, Nullable3). Standard tooling and Kotlin callers cannot read these for availability or nullability. They should use the standard JetBrains nullability annotations and Kotlin's own version marker.

Right now toInstant and toTimestamp are marked with SinceVersion(version = "2.1") and NonNull2 on both the return type and the parameter. The conversions themselves are fine. toInstant passes epoch seconds and nanosecond-of-second straight into Instant.ofEpochSecond, and toTimestamp calls Timestamp.Companion.fromEpochSeconds with getEpochSecond and getNano. The problem is only the metadata. The custom names are not the annotations that IDEs, nullability checkers and Kotlin interop look for, so the non-null contracts and the "since 2.1" information are probably ignored.

I'm replacing them one for one: NotNull from org.jetbrains.annotations for NonNull2, and kotlin.SinceKotlin with the same version string. I need imports for both. I'm keeping AllTargets, since it has no standard counterpart here. The same swap goes across the other files, including Nullable3 becoming Nullable. Behaviour does not change. A build check that the imports resolve is probably enough, along with a test that the 2.1 version and the non-null markers are still present on both methods.